UpdateFamily does not line up with the rest of the code. Its constructor null check calls an unclear `Preconditions.j` instead of a real Guava precondition method. Its overridden hook likely no longer matches the method that `UseCase` declares. It should build, reject a null repository, and keep delegating to `updateFamily`.

Right now the `UpdateFamily` constructor stores the repository through `com.google.common.base.Preconditions.j(...)`. The name `j` is unclear, and it is not the Guava method for a null guard. The intent is obvious from the message "dataSource cannot be null", so I will call `checkNotNull` with that same message. The class also overrides `createObservable`. Every family use case I am touching moves to `buildUseCase`, so the hook `UseCase` expects is probably `buildUseCase`. I still need to confirm that in the base class. If the names don't match, `@Override` fails to compile.

I will rename the method rather than add a bridging alias in `UseCase`. The same two edits go into CreateFamily, GetFamily, LeaveFamily, AddToFamily, RemoveFromFamily and the other siblings, so a uniform rename keeps one hook name everywhere. The body stays as it is: it forwards the `PostParameterCreateFamily` request to `dataSource.updateFamily`. That call is the only thing that separates this class from CreateFamily, which takes the same parameter type. A test should check two things. Passing null to the constructor must throw a NullPointerException carrying that message. Building the use case must call `updateFamily` with the same request object, not `createFamily`.